The video feed adapter's configuration fields have names that do not match what they control. "Preload the second video" and "autoplay" really hide the comment button and turn off the feed flag, and the other fields are similar. Anyone reading or extending the feed is misled. The fields should be named for what they do, with no change in behaviour.

The constructor of VideoFeedItemImpl sets allowPreloadSecondVideo and allowAutoPlay to false. It puts DEFAULT_DISPLAY_SIZE into aspectRatio, 12004L and 12003L into sceneId and subSceneId, and the autoLoop argument into autoLoop. The comment claims preloading and autoplay are off. Judging by how these fields are probably read in BlackFeedAdapter, they actually control comment-button visibility, the feed flag passed when holders are built, a margin in dp, a live source code and id, and a compact layout. The misleading names come from the base class, so the rename has to happen there. This subclass, and probably any other subclass, then follows: commentButtonVisible, feedEnabled, marginDp, liveSourceCode, liveSourceId and compactLayout, plus a comment that says what is really switched off.

I keep the public setAutoLoop method and the autoLoop constructor parameter under their current names, so callers do not break. Both now write compactLayout. Every value stays the same, so behaviour should not change. A test should build the adapter with autoLoop true and false. It should check that compactLayout follows the argument and that setAutoLoop updates it. It should also check that the comment button is hidden, the feed flag is off, and the two live-source values are 12004 and 12003. I still need to search for any remaining reads of the old field names.